The generic treatment enquiry dialog on the search results screen appears without its custom look. It ignores the slide-up animation and the transparent window background that are meant for it, and shows as a plain default dialog. It should appear with the intended animation and background, keeping its current title, message and Enquire now / Ignore buttons.

In showGenericTreatmentDialog I create alertDialog from the builder and set its window animation to rav_SlideUpDialogAnimation and its background to a transparent ColorDrawable. Only after that do I set the title, message and buttons on the builder, and then I call show() on the builder. Builder.show() builds a brand-new dialog, so the styled alertDialog is never shown. The dialog that does appear has a default window. On top of that, content set on the builder after create() has probably not reached the dialog already created.

The fix is to put everything in order: set the title, message and both buttons with dialogClickListener on the builder first, then call create(), style the window of that instance, and call alertDialog.show() on it. I could move the window styling after builder.show() and use its return value instead. I prefer one explicit instance that I create, style and show. To check, open the dialog and confirm it slides up, has a transparent background, shows the formatted mSpecialityName message, and that both buttons still reach dialogClickListener.